On the record screen, the top bar's controls have no effect on the recording. Tapping the camera switch does not change cameras. Turning on the flash from the settings menu does not light the torch. Picking 2X on the speed bar does not change how fast the video records. Users expect these controls to work. For example, recording 4 s at 2X should give a 2 s clip from the back camera with the torch on.

Right now `setFlashMode` in RecordPresenter only logs the mode, so the flash choice never reaches the recorder. `applyChanges` only re-applies beauty and thin-face strength and never switches the camera, even though TopBarComponent's switchCamera probably calls it after setting the new side's intensities. The speed methods are also wired wrong. `setCaptureSpeed` passes the button's multiple (2 for 2X) to `setRecordSpeed`. `setPlaybackSpeed` passes its value to `setZoomLevel`, so the real recorder speed ends up as zoom. The recorder wants the playback value (0.5 for 2X), the same `recordModel.mSpeed` that `startCaptureVideo` hands to `setRecordSpeed`.

My fix has four parts. `setFlashMode` forwards the mode to `videoRecord.d(mode)`, guarded for a null recorder. `applyChanges` calls `switchCamera()` before re-applying strengths. `setPlaybackSpeed` goes to `setRecordSpeed`. `setCaptureSpeed` only logs, so the button multiple stops overwriting the real speed. I won't convert 2 to 0.5 inside `setCaptureSpeed`, because that would keep two sources for one value. Other callers of `applyChanges` still need a look, since each call now flips the camera.

A test should tap rotate, then flash, then 2X, and record 4 s. It should expect a segment of about 2 s with a matching `mCaptureDuration`, and the back camera with the torch on.